When a manifest item's preview image and thumbnail image both fail to download, the download never ends with the usual 101005 "download preview images" error. The preview and thumbnail downloads keep falling back to each other with no end. The item should fail cleanly with a 101005 error, the same as any other image failure, so the download service can report it.

Today an IOException in the preview download falls back to downloadThumbnailImageForItem. An IOException in the thumbnail download falls back to downloadPreviewImageForItem. If both URLs are bad, each catch block calls the other, and that repeats until the stack runs out. Neither reaches the branch that builds the 101005 VFError. The chain has to stop after one hop. I'll give downloadThumbnailImageForItem a boolean that says whether it may fall back to the preview. When the preview's catch block calls it, it passes false, so a thumbnail failure there goes straight to the 101005 error. The preview path already lets exceptions from its fallback propagate unchanged, so that error reaches the caller as it is. I could instead strip the fallback out of one side completely. But storeManifestItem in VFDownloadService calls the thumbnail directly and should still be able to recover from the preview. So that call passes true. With true, the worst case is thumbnail, then preview, then thumbnail with no further fallback, which is bounded.

Any other callers of downloadThumbnailImageForItem still need a look, so that each one gets the flag it should. The test should point both image URLs of one item at missing files, run updateAppExperience, and check that a new error arrives whose description contains 101005.